The Android glue classes each start activities their own way. AndroidDeviceInterop keeps a private start helper that calls startActivity on the root activity, and the share, custom-tab and other classes repeat the same call. The media data source also does its own bounds math and array copy. Each class pulls in wildcard imports from android, uno and our own packages, which makes it hard to see where a name comes from. I want these classes to launch activities through one common path and read in one consistent, compact style, with launch, asset-open and media-read behaviour unchanged.

Today LaunchApp341 gets the package's launch intent from GetRootActivity66(). If that intent is not null, it sets the query as data and passes it to a local start(Intent) helper, which calls startActivity on the root activity and returns the intent. LaunchIntent342 builds an Intent from the action, package and type, adds the category if there is one, and goes through the same helper. I want both to use the shared StartActivity69 routine in ActivityUtils instead, the same one the Chrome and share classes call, and to drop the local helper. Both methods must still return the intent, or null when no launch intent exists. I still need to check what StartActivity69 does beyond calling startActivity, so I know whether the launch behaviour changes at all.

For style, a static import of ActivityUtils replaces the wildcard imports. The few android and uno types used here (Uri, Intent, MediaDataSource, UnoObject, ExternedBlockHost) get fully qualified names. In OpenAssetFileDescriptor345 the catch widens from IOException to Exception. Any failure from openFd or from the bundle-path callback now comes out as a RuntimeException wrapping the cause, where before only an IOException was wrapped.

In MakeMediaDataSource1344, readAt currently returns -1 when position is at or past the end. Otherwise it clamps size and copies with System.arraycopy. I plan to wrap the array in a ByteArrayInputStream, skip to the position, and read into the buffer. That gives the same count for reads inside the array and -1 at or past the end. One edge case matches too: a zero-length request at or past the end still returns -1. This does not copy the array, but it does create a new stream object on every call. Tests should cover a read inside the array, a read that crosses the end (short count), a read exactly at the end (-1), and a launch with no matching package (null returned, no activity started).